Sharing a live-stream screenshot from the share dialog can crash or leak. If compressing or writing the bitmap to its file fails, the stream is left open and the code carries on as if a file exists. If the gallery refuses the image, the app crashes on a null path. Failures here should quietly stop the share flow instead.

Today the save routine opens a FileOutputStream, compresses myBitmap as JPEG and flushes. It closes the stream only at the end of the try block, so any exception thrown earlier leaves the stream open. The catch blocks for FileNotFoundException and IOException just print the stack trace, and execution falls through into the isAlbum branch even though no valid file was written. Later, on Android N and above, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse then throws.

I'll initialise out to null, move the close into a finally block guarded by a null check, and return from both catch blocks so nothing runs against a missing file. For the gallery step I'll keep the inserted path in a local, return early if it is null, and parse it only when present. I'm not switching to try-with-resources, to keep the structure close to what's there. A test should make the compress or write fail and confirm that the stream gets closed and the album step is skipped. It should also stub insertImage to return null and confirm no exception is thrown.